The import aliases in SharedHelpers make the class hard to read and in some places actively misleading. OnFailureListener is imported as GeofenceRequest and Task as Registrar, so the class header and the then/onComplete signatures look like they deal with geofencing and registration when they do not. The other aliases, such as Database, MessagingEvent, TaskContinuation and Listeners, hide which library types are involved. I want every type referred to by its real name so anyone reading or searching the file sees the actual dependencies. Behaviour must not change.

SharedHelpers implements many unrelated interfaces, and the header lists several of them through import aliases. Two of these are wrong about what they stand for. GeofenceRequest is really com.google.android.gms.tasks.OnFailureListener, and Registrar is really com.google.android.gms.tasks.Task. A reader sees "GeofenceRequest" among the supertypes and "Registrar<Any?>" in then and onComplete and will reasonably conclude the class has something to do with location or some registration mechanism. The onFailure(e: Exception) override is the only clue to what the interface actually is. The remaining aliases, Listeners for ListenerSet, TaskContinuation for Continuation, Database for SupportSQLiteDatabase and MessagingEvent for MessagingClientEventExtension, are less misleading, but they still put an extra name between the reader and the real type.

The cause is simply the aliases themselves. The fix is to drop every "as" clause and use the real simple names throughout. I considered renaming the aliases to accurate ones, for example OnFailureListener as FailureListener, but that keeps the indirection and gains nothing. I also considered fully qualified names at the use sites, but that makes the already long supertype list harder to read. Plain imports are the idiomatic choice.

Before I do this I need to check for name clashes. The class implements Function from Guava, DoubleFunction from the Compose color space package, and Supplier from androidx.core. Continuation is the risky one, because Kotlin's kotlin.coroutines.Continuation is not imported by default. An explicit import of the gms Continuation should therefore resolve unambiguously, but I will check that nothing else in the file refers to a coroutine Continuation. I also need to confirm that Task, ListenerSet and SupportSQLiteDatabase do not collide with any other import in the file, including the parts I have not touched.

Every use site has to follow the rename. That means the supertype list, the execAll parameter type, the cast in apply, the parameter types of then and onComplete, and the apply comment that names MessagingEvent in prose. I will search the rest of the class for any leftover alias usage that would otherwise stop compiling. The aliases exist only inside this file, so other callers are unaffected. execAll keeps its signature on the JVM, because the parameter type is the same SupportSQLiteDatabase either way.

None of this changes runtime behaviour. Variant 15 still wraps an Item in ItemWrapper. Every other variant still casts to MessagingClientEventExtension, and a wrong input still throws ClassCastException. then still returns -1 and onComplete stays empty. I am deliberately not touching logic in this pass, including the swallowed encoding errors in apply and execAll running statements without a transaction. Those are documented in comments and belong in separate discussions.

Because the behaviour is identical, a successful compile is the main check. If tests exist for this class, they should keep pinning down the observable contracts: apply with variant 15 returns an ItemWrapper, apply with another variant and a non-event input throws ClassCastException, and then returns -1 for any task. Running them before and after the rename confirms that nothing moved.